Background saving of rendered share images is scheduled through several different third-party thread-pool helpers across modules, each with its own API. The dp-to-pixel helpers are also called in more than one style. The add-professor screen should follow the shared conventions in the common module, so that all modules save to the gallery off the UI thread the same way and the code stays consistent and easy to maintain.

Right now AddProfessorActivity renders include_professor to a bitmap at a fixed 654dp width and its measured height. It scales the result to 1080 by 1920 and then writes it to the gallery inside TaskExecutor.instance().run { asyncTask { ... } }, using the app.async.pool executor. Once the save is done it goes back to runOnUiThread for the toast and dialog dismissal. Other screens use ThreadPoolManager, ThreadUtils.getCachedPool() or yet another TaskExecutor package. The common module now offers a single TaskExecutor whose getInstance().execute(Runnable) hands work to a cached thread pool, so I'm switching the import and the call to that. The behaviour stays the same: the file write runs on a pool thread and the UI work is posted back.

The width calculation should use the extension form 654.dpToPx(context), like the sibling screens, and not the top-level dpToPx(654, context). I still need to check that the extension is available in this file's scope. The null-bitmap path isn't affected. A test, or a manual check, should confirm that the image still lands in the gallery as share_professor.jpg and that the toast and dismissal still happen on the main thread.